The billing-address edit screen for adding a new payment method builds its view data in a way that no longer matches how the other payment screens do it. It leaves the make-payment part of the data empty (null) instead of giving it a real, empty value. It also navigates through a directions entry whose name no longer matches the new-payment destination. The screen should hand the new payment method screen complete, consistent data and reach it through the current navigation action.

Right now `buildViewData` creates `NewPaymentMethodViewData` through a constructor that takes a trailing bitmask (244736) and a null marker, so several slots take default values instead of what I pass. The make-payment slot is given a literal null. Then the state handler navigates with `EditBillingAddressDirections.Companion.actionToNewPaymentMethod$default`. The payments screen is moving to the plain constructor with an empty make-payment object, and to the current direction names. So this fragment has to match, or the new payment screen gets data shaped differently depending on where it came from. I'll switch to the full constructor and pass every argument explicitly, including `isOTD` and the false/null trailing flags. For the make-payment slot I'll pass a fresh empty make-payment object rather than null. For navigation I'll use the new-payment-fragment action and keep its defaulted third argument via the same mask of 4.

The risk is that the slots the mask used to default are now explicit. I need to check that the false/null values I pass are what the new payment screen expects, and not just copies of the placeholders. `isOTD` still falls back to false when the incoming view data is null, and the selected flag still comes only from `viewState.isSelected()`. A test should build the view data and check that the make-payment part is non-null, that `isOTD` and the billing address carry through, and that navigation targets the new payment destination with the selected flag set.